The ZMVerifyService Retrofit interface, like the other service interfaces, declares its return type as io.reactivex.l. That is not a readable RxJava type name. The interfaces should use RxJava's public Observable type so they are clear, match the rest of the networking code and work with the RxJava call adapter as expected.

Right now ZMVerifyService imports io.reactivex.l, and getZMVerifyResult returns l<BaseResponse<Object>>. Its bizNO and merchantID fields are form-encoded and posted to api/business/qa/questionAnswerPublish.do. It is unclear what io.reactivex.l is meant to be. The intent is plainly an RxJava stream, and RxJava's public type for that is Observable. I'm importing io.reactivex.Observable and changing only the return type. The annotations, path, field names and BaseResponse<Object> payload stay exactly as they are, so the request on the wire does not change.

The same rename has to happen in MediaService, EmotionCourseService and InterlocutionService, and probably in other services too. A mixed state would leave some interfaces using l and others using Observable. Callers of getZMVerifyResult probably need a look to confirm they subscribe to an Observable. A compile check is the main test. A small Retrofit test could also confirm that the RxJava call adapter builds the service and that the method posts bizNO and merchantID to the same path.